The cache validation pass that re-checks pinned and downloaded entries can wrongly clear their downloaded state. The file-existence check reads the activity's current cache service reference. The loop itself works on the service it started with. If the service is unbound or replaced while the pass runs, entries whose files are still on disk can be marked not downloaded or reset to no status. The check should always ask the same service the pass is updating, in this screen and in the other activities with the same validation.

Today `isCachedFile` takes only a path and reads `cacheService` into a local before checking that the resolved file exists. Both validation passes work through a local `cache`. One pass handles pinned entries and player state. The other applies the same rules without the player steps. The passes call `cache.contains`, `cache.getCacheItem`, `cache.setDownloaded` and `cache.setStatus` on that local, but the existence check goes through `activity.isCachedFile`, which reads the field again on every call. These passes probably run off the main thread. The service can disconnect between iterations, and then the field goes null while `cache` stays valid. The helper returns false, so a downloaded entry goes through `setDownloaded(uri, false)`, and a DOWNLOADED status falls back to NONE, even though the file is present. A rebind to a different instance would mix two services' file paths in the same way.

My fix is to pass the service into the helper so it checks against the same instance the loop mutates. Snapshotting the field once inside the helper would not help, because it already does that and the snapshot is simply taken too late. Passing the service keeps the helper's existing guards unchanged: a null service or a null or empty path still returns false.

The activities with `isCachedFileAvailable` or `isCachedFile` follow the same pattern and need the same signature change at every call site. Any other callers still need a look. A test should run a validation pass, clear the activity's service field partway through, and assert that entries whose files exist stay downloaded. It should also check that missing files are still downgraded.